The deposit test in MainActivityTest enters a card expiry of "12/40". That date is a fixed point in time, so at some point the form will reject it as expired, the valid-payment step will fail, and the test will break with no code change. The test needs an expiry that stays valid.

The test first submits the deposit form with bad input and waits for platform_fe_formErrors_invalidCvcNumber. It also checks that platform_fe_formErrors_invalidExpiryDate is shown and platform_fe_deposit_expiry_format is not. Then it enters "Max Muster", a Visa test number, "12/40" and "123". It clicks deposit inside a block synchronized on AppStart.server, expecting the payment to go through. "12/40" is a real future date, so it will stop being in the future one day and the form will probably reject it, breaking the happy path.

The simplest fix is to use the latest expiry the MM/YY format can express, "12/99". That keeps the date in the format the form checks and pushes expiry as far out as two digits allow. Computing a date relative to the current year would also work, but it adds logic to a test that should stay literal. One thing still needs a look: whether the validator turns "99" into 1999 or caps how far in the future an expiry may be. If it does, "12/99" would fail. The test should still prove that a well-formed, future card passes validation and reaches the server.